The helper class that every group, blacklist, bot and search task calls before doing server work is named LoginServerUtil, which doesn't say what callers use it for: they hand it a LoginCallback and continue from its success callback. It should get a name that reflects that role, with every caller updated and no behaviour changed.

In this file, refreshInteractive and deleteNotifiesInteractive both hand a LoginCallback to LoginServerUtil.logoutServer and let the real work run from that callback. The empty-list guard in deleteNotifiesInteractive logs "deleteGroupNotify, list is empty." instead of calling the helper. The same pattern repeats across QRCodeTask, InviteGroupTask, TransferGroupTask, GroupInfoTask, the bot tasks, the blacklist classes and AssistantSearchHelper, which also uses connectServer. The class name suggests a login utility, but callers treat it as the thing that runs their callback once the server step finishes. Renaming the class to ServerCallbackDispatcher says that. I keep the method names logoutServer and connectServer so the change stays a pure rename, rather than also renaming methods and touching every callback's meaning at once.

Every import and static call site has to switch, including files I'm not editing here. A leftover reference would simply fail to compile. The same sweep renames UserRepository and TaskCompleteListener elsewhere. Behaviour must not move: callbacks, the empty-list guard and the log text all stay as they are. The main check is a clean build, plus a test that deleteNotifiesInteractive with an empty or null list never reaches the dispatcher.